The collect and uncollect actions in the word/grammar error list adapter still use the old HTTP callback base class, which the rest of the app is dropping in favour of a shared replacement. These calls should move to the replacement so the adapter keeps compiling once the old class is gone, and so its request handling matches every other screen. What the user sees when tapping collect should not change.

Right now `bngCollectAdd` and `bngCollectRemove` each pass an anonymous `HttpCallBack` from `com.norrizo.http` and override `success`. In `bngCollectAdd`, the success handler copies the returned `collectId` only when it isn't null, so a response without one leaves the item in its "add" state. In `bngCollectRemove`, it sets `collectId` to 0 and switches the icon to `bng_collect_n`, so the next tap adds again. The project is switching to `http.HttpCallback`, which renames the hooks: `success` becomes `onSuccess2`, `error` becomes `showError` and `end` becomes `onFinish`. I'm not sure why the success hook carries the "2" suffix, but that is the name I have to override. This adapter only overrides the success hook, so I swap the import, the superclass and that one method name, and leave both bodies alone. The constructor still receives `context`, and `HttpUtil` stays where it is.

I'm not adding an adapter shim that keeps the old name alive. The other call sites are migrating directly, and a shim would only delay the removal. A test should pin down three things. A successful add with a `collectId` updates the item. A successful add without one leaves the item unchanged. A successful remove resets `collectId` to 0 and sets the uncollected icon.